The add-account activity no longer fits the shared base activity, navigation helper and theme API that the other screens are being moved onto, so it has to be brought in line with them. The flow must behave exactly as it does today. The phone-entry screen appears with fade animations once the opening transition ends. It is the only screen, so back leaves the activity rather than showing an empty container. The toolbar still shows the themed back icon.

Today AddAccountActivity extends BaseActivity directly and declares its own viewModel through by viewModels(). It overrides getShowTranslucent() as a function and gets the back icon from ThemeManager.getBackIcon(). In onInitialTransitionEnd it opens AddAccountPhoneSetFragment with clearPreviousFragment and clearHistory set and enterAnim/exitAnim style animation names. The sibling activities are moving to a common shape: a Hilt-generated parent class, and navigateTo taking addToBackStack plus animationEnter, animationExit, animationPopEnter and animationPopExit. ThemeManager and CoreDependencyFactory expose plain properties such as backIcon. This activity has to follow the same shape.

I switch the parent to Hilt_AddAccountActivity, the same way SubscriptionDetailActivity is handled. I turn showTranslucent into an overridden property. getFragmentContainer stays a function. I drop the local viewModel because the base class probably supplies it, but I still need to check that every use in this file, and in fragments that reach the parent activity, resolves to the inherited instance. For navigation, the old clearHistory flags only made the phone screen the root. With an empty container, not adding it to the back stack has the same effect, which is simpler than looking for a clear-history option. So I pass addToBackStack = false and rewrite the comment to match.

A test should check that after the initial transition the phone-entry fragment is in addAccountFragmentContainer with nothing on the back stack. It should also check that pressing back, from the system or from the toolbar's left button, finishes the activity rather than leaving a blank container. Finally, the toolbar should still show the themed back icon with the primaryButtonBackground tint.